The "Mine" page data cached through MineVO.ObjectFromJson does not read back the same. When buildFromJson reads the cached text, the city and the coupon code entry (whether it shows, its name and its link) come back empty, and the new-item flag is lost. After a restart from cache, the page should show the same values it showed before.

Today ObjectFromJson writes amount and couponCount at the top level and the student details under a "studentInfo" object. It never writes city, showCouponCode, couponCodeName or couponCodeLink, and its own comment says these come back empty. It also puts haveNew inside studentInfo. I need to check buildFromJson, but it probably reads haveNew from the top level, so that value is dropped as well. The writer has drifted from the reader. The right fix is to make the writer mirror buildFromJson, putting each field where the reader looks for it. I won't add a second, looser reader that also searches studentInfo. So haveNew moves to the top level beside the coupon code fields, and city goes into studentInfo next to cityID.

Amount stays as the formatted string that optDouble parses, and the rest of studentInfo is unchanged. I'll rewrite the comment so it describes the round trip. One edge case needs a look: JSONObject.put with a null value probably drops the key, so a null string may read back as empty. A test should build a MineVO with every field set, pass it through ObjectFromJson and then buildFromJson, and check that city, haveNew, showCouponCode, couponCodeName, couponCodeLink and the existing fields all match.